The invitation list's fetch handler extends an unclearly named base class, x, and overrides its callbacks as two overloads both called a. Nobody can tell which is success and which is failure. The handler should read as an ordinary JSON HTTP response handler with clearly named success and failure callbacks, so it can be maintained.

Today InvitationFetchHandler extends x from com.a.a.a. It overrides a(int, Header[], JSONObject), which forwards the response to fragment.handleResponse with tag 1. It also overrides a(int, Header[], String, Throwable), which calls showFooterHint(true) and finishLoad(true). The only way to tell them apart is by parameter type. That is fragile and hard to read. The other response handlers in the app, such as InvitationRequestHandler, VoucherList* and ModifyPwdResponseHandler, are moving to JsonHttpResponseHandler with onSuccess/onFailure in the same sweep, so this one should match.

I'm keeping the bodies exactly as they are and only renaming the base class, the import and the overrides. No super calls are added, because the current code has none. I'll keep the @Override annotations. They make the compiler reject any signature that doesn't match the new base class's JSONObject success and String/Throwable failure callbacks, so a silently unused method can't slip through. A test should check two things. A JSON success must reach handleResponse with tag 1. A failure must reset the footer and finish loading. Unlike the second handler, this one makes no isActive check.